The push notification handler imports short, unreadable names (h.d.a.a.a, d_2, p_2, q.b.a.c) and calls them as c.d().a(bean), d_2.e(), a.a() and p_2.a(...). Its comments even refer to those names. Nobody can tell from reading it that these post to the event bus, check whether the app is in the foreground, list live activities, and log. The handler should call those utilities under their real library names, and its comments should describe behaviour in plain terms, so the click, launch and logging paths can be understood and maintained. Behaviour should not change.

Three paths depend on the unclear names. The click path parses the message with Gson into a PushReceiverMsgBean, then hands it to c.d().a, and parse failures go to Logger.instance.reportException. isAllowedToLaunch calls d_2.e() as a gate, then takes the list from a.a() and returns false when that list is non-null and non-empty. launchFromMessage passes any non-empty message to p_2.a before it tries to parse. The doc comment on isAllowedToLaunch says it checks whether the app is inactive (not in the foreground, or with no live Activity). Together with the shape of each call, that probably makes these EventBus.getDefault().post, AppUtils.isAppForeground, ActivityUtils.getActivityList and LogUtils.d. I plan to import those real classes instead of keeping the unclear names. I'm not adding local wrappers, because the point is to make the real dependencies visible.

I keep the control flow the same. The foreground gate still wraps the activity-list check. The null-or-empty test on the list stays even if the real API never returns null. Logging still runs before parsing, so an unparseable message still gets recorded. Two comments name the old symbols, and I reword them to say "the EventBus" and "is still logged". The variable name `subscribers` is misleading for an activity list, but renaming it is optional.

The real libraries must be on the build classpath, and the event bus must be the same default instance that subscribers register on. That needs checking in the build files and in the subscriber classes. A test should confirm three things. A valid click message posts exactly one bean to EventBus. Malformed JSON reports an exception and posts nothing. isAllowedToLaunch returns false only when the app is foregrounded with at least one activity.